Micro-feature purchase items can't yet represent story boosters or chat themes, so those offers have no type to carry. Add both types with their server values so the items parse and display. Also, item titles should come from the booster's general title, not its card-specific one.

MicroFeatureItem's MicroFeatureType enum maps server strings through the c_2 annotation. It currently covers the like-book booster, rewind, blind date and hook, but nothing for story boosters or chat themes. I'll add STORY_BOOSTERS for "stories_fragment_booster", placed after LIKE_BOOK_BOOSTERS, and CHAT_THEME for "chat_theme". HOOK then needs a trailing comma. I'm also switching the default title from FeatureBooster's cardTitle to its title. I assume the item screens want the general label, though I should check where cardTitle is still used.

CHAT_THEME has no FeatureBooster entry, only an icon in MicroFeatureIcon. So getFeatureBooster returns null for it, and title defaults to null rather than throwing. Both lookups on the FeatureBooster side now take a nullable type, which lets a missing boosterType fall through to null too. Icon lookup still needs an exact type-and-count match. Tests should check that "stories_fragment_booster" and "chat_theme" parse to the new values, and that a CHAT_THEME item gets a null title and still finds its icon.